The bluetooth-disconnect workaround for audio calls no longer fits the call session controller it relies on. It still reads the endpoint pairs and controller state through names the controller no longer offers, so it is out of step with the sibling workarounds (speaker after answering, headset disconnect). The intended behaviour is unchanged: when bluetooth drops and telecom wrongly routes the call to the speaker, the call should move back to the receiver within a short window, and a failed switch should be reported as a warning against the call's group. This matters because users otherwise end up on speakerphone unexpectedly.

Right now the collector takes the previous and current endpoint lists from the pair's key and value. It checks the controller's current endpoint and, unless that is already the speaker, wraps the controller's wait for a speaker endpoint in amb itself, returning on null. It then reads the receiver from the available endpoints, cancels the routing job, logs through a free-standing callSessionLog, calls changeAudioEndpoint, and on error calls errorReporter.report with the group id from controller.call. Those names all belong to an older controller surface. The controller now exposes currentEndpointState and availableEndpointsState as pairs read through second, plus job, a companion log, switchAudioEndpoint, errorReporter.reportError and callAttributes. KeyValuePair is read through first and second here too, as the headset collector already does.

I want to move the amb call inside the controller, so awaitEndpointType returns the endpoint itself and gives null on timeout, on disconnect, or once the user picks an endpoint. Callers then do not each repeat the racing logic. The speaker workaround already drops its own amb in favour of that call, so this collector should match it rather than keep its own wrapper. With that move, the amb import here goes away. The controller also needs to launch the three workarounds from its init so this collector actually runs.

Behaviour should stay the same. An empty current list returns early. If no speaker switch shows up within 2 seconds, nothing changes. If no receiver is available, the collector returns before touching the job. A failed switch is reported as a Warning carrying TelecomBugAutofixFailed rather than thrown. A test should cover a bluetooth removal followed by a speaker route within the window, which should switch to the receiver. It should cover a timeout or a user selection, where there is no switch. It should also cover a failed switch, which should produce exactly one warning with the call's group id.